The offline-mode test only checks that the picked folder's measurements show up. It never checks that opening offline leaves the device alone. I want it to confirm that offline mode starts no other activity and sends no device ID to any service. Otherwise a regression that silently reaches for the device would slip through.

The test offlineModeShowsThePickedFolderWithoutDevice opens the campaign through openOffline(). It then checks that resultsList holds the two measurements, titled "first" and "second". The test name promises "without device", but nothing checks that. A change that launched a device-picker activity or started a service with a device ID would still pass, as long as the folder loaded.

I'll add two checks right after opening, before the list assertions. First, the campaign's shadow should report no next started activity. Second, I'll drain every service queued on the application's shadow and assert that none carries a "deviceID" extra. I chose not to require that no service starts at all, because offline mode may start services for unrelated reasons, such as speech, and the real contract is only that nothing targets a device. The loop keeps calling getNextStartedService until it returns null, so every queued service gets checked, not just the first. No production code needs to change for this test.